SummaryOverviewFragment's Hilt entry point does not say which base class its generated parent should extend, so Hilt cannot build that parent properly. The fragment should keep its BaseSummaryFragment behaviour and injection, matching the other entry points being converted.

Today SummaryOverviewFragment extends Hilt_SummaryOverviewFragment directly, but its @AndroidEntryPoint carries no value. In Hilt's long form, where the class names the generated Hilt_ class as its superclass, the annotation must say what that generated class extends. Without it, the processor cannot pick up the fragment's real base class, so the summary base behaviour and injection depend on the build plugin's rewriting rather than on the source. I could revert to the short form and extend the real base class directly, but the related classes (ModuleSyncOptionsList, FcModuleSearchFragment, the lookup and list fragments) are all moving to the explicit long form, so I'll keep one pattern.

The base class should be BaseSummaryFragment from summary.base, which I'm importing. I still need to check that it is the class this fragment is meant to inherit and that it is a Fragment Hilt accepts. A build check should confirm that Hilt_SummaryOverviewFragment is generated extending BaseSummaryFragment. A test should confirm that the fragment's injected members are populated when it is attached under SummaryActivity.